Several helpers in lgUtil do not do what their parameters promise. setIminstatusBar ignores the colour it is given, and the title helper ignores its colour argument. String2Bytes fails on an empty string or an odd number of hex digits instead of treating a lone last digit as the high nibble. A file-opening intent loses its URI grant permissions. A directory helper crashes when the path names a file. The media-URI lookups and a stream-writing helper leave cursors or streams open on their failure paths. All of these should behave as their signatures suggest.

String2Bytes strips spaces, then sizes its array as ((ccc.length-1)/2)+1 and reads ccc[i*2+1] for every byte. With an odd digit count, the last iteration reads one past the end. With an empty string, the formula still gives 1 and reads ccc[0]. I want (ccc.length+1)/2, which gives 0 for empty input. When the low digit is missing I use 0, so "0a b" yields {0x0A, (byte)0xB0}, matching the existing comment's example of a trailing nibble becoming 0x80. I could reject odd input instead, but the comment already documents the padding behaviour. SendDataUtils has its own copy of this parser, so I change it the same way to keep both parsers giving the same result.

Several bugs simply ignore an argument. setIminstatusBar calls getColor(0) rather than getColor(color). A resource id of 0 is probably never valid, so this likely throws rather than colouring anything. The title helper sets the text but never applies its colour. The intent builder first adds FLAG_GRANT_READ/WRITE_URI_PERMISSION and then calls setFlags, which replaces those grant flags. Using addFlags keeps them alongside SINGLE_TOP and CLEAR_TOP.

The rest are failure paths. The directory helper guards with !dir.exists() && !dir.mkdirs(). When the path is an existing file, exists() is true, so mkdirs is skipped, listFiles returns null, and files.length throws. Checking isDirectory() sends a file path into mkdirs, which fails and returns -1, as the comment now says. I update that comment to name the file case. The video and image URI lookups close the cursor only on the found branch. In the insert branch, a non-null cursor leaks, so I close it with a null guard. The stream writer closes out only after a successful write. In the catch I close it too and swallow the second IOException, so the method still returns false. I should check whether out can be null at that point before relying on it there.

For tests, a Robolectric test should pin String2Bytes("03 06 8") to {0x03, 0x06, (byte)0x80} and the empty string to an empty array. It should also check that after setIminstatusBar with a real colour resource, the window's status bar colour equals getColor of that resource. The flag, cursor and directory fixes are harder to unit-test cheaply. They could be covered later, for example by asserting that the grant flags survive on the built intent.